The language test on the Account screen only flips between Thai and English and checks the currency prefix of a deal on the home screen. It never confirms that the visible words change: the tab labels, the Language row's label, or the name of the chosen language. It also skips Indonesian entirely. A language that switches currency but leaves English text on screen would pass. I want the test to cover Indonesian, Thai and back to English, and to verify both the translated words and the currency. I also want screenshots of the home and Account screens in each language.

Today theLanguageSwitchesToThaiAndBackWithItsCurrency has a local choose helper. It takes a fragment and a radio id, taps the Language option by the literal English text "Language", shoots the sheet, and taps the radio. After choosing Thai it checks the application locale and the stored "Language" preference. It then relaunches and looks for a "BAHT " price. After choosing English it looks for "USD ". The literal "Language" only works because the test starts in English. Once the app is in Thai or Indonesian, the row reads differently, so a longer round trip would break on the second tap. No assertion looks at translated text at all.

I want choose to return the texts seen after the switch, from both the relaunched home and its Account tab, so each language gets one assertion covering words and currency. To tap the row in whatever language is current, I look it up with account.getString(R.string.account_language) instead of the literal. After the tap the activity restarts, so inside choose I launch MainActivity again, collect its texts, and reopen the Account tab on that same activity. For that, openAccount needs to accept an existing MainActivity, with AppHost.launch() kept as the default so other callers are unaffected. Because the fragment changes after each restart, account becomes a var captured by the local function and reassigned on each choice.

I expect "Beranda", "Pesanan", "Bahasa" and "Bahasa Indonesia" with an "IDR " price for Indonesian. For Thai I expect "หน้าแรก", "การจอง", "ภาษา" and "ภาษาไทย" with "BAHT ". For English I expect "Home", "Booking", "Language" and "English" with "USD ". These strings come from the resources, so they still need checking against the actual translations. Indonesian's "Bahasa" doubles as the row label and part of the language name. containsAll on the exact entry handles that, since the texts are separate strings. I pass the full list as the assertion message so a failure shows what actually rendered.

The locale and preference checks for Thai, and the preference check for English, stay as they are. The test name changes to reflect the broader coverage. Screenshots get per-language names like home_id and account_th so each step's rendering can be reviewed.